When a CcDialogFragment is shown from the child fragment manager of an ordinary support Fragment, the host activity's hook should still be called, just as it is for dialogs shown directly or from a page. Dialogs nested under plain fragments should not silently lose that callback.

The existing test covers two cases. A dialog shown straight from the host adds its id to host.calls. A dialog shown from a page's child fragment manager goes to the page's calls, and the page itself ends up in host.calls. What it never covers is a parent that is a plain android.support.v4.app.Fragment, which implements none of our hooks. The lookup probably walks up from the dialog through its parent fragments and stops at the first parent, whether or not that parent can take the call. If so, a plain parent swallows the callback and the activity never hears about it. The fix I want is to skip parents that cannot take the call and fall back to the activity, rather than special-casing the plain Fragment type.

To test it, I add a bare Fragment to the host with commitNow. Then I show a dialog with id 6 from its child manager, executing pending transactions, and assert that host.calls becomes 7, 8, page, 6. This also confirms that earlier entries are untouched. The AppCompat host case that follows should keep passing unchanged.